When the app runs in full screen, the widget panel's scrolling content starts too high. It should start right below the title bar, which in full screen also covers the status bar. It must also end at the screen bottom rather than extend past it.

Right now the scroll view's layout params put topMargin at th, the title height, and height at getAheight() minus th. In full screen the title bar also spans the status bar strip, so it ends at ConfigActivity._sttop plus th. The top of the form is therefore hidden under the title. When showFullScreen is set, the top margin needs _sttop added. The height then has to subtract that same margin, because otherwise the bottom overflows by _sttop. Deriving the height from rtp1.topMargin keeps the two values in step, so the offset doesn't have to be repeated. The non-full-screen case keeps its old behaviour.

The test should switch the fullscreen config on. The cached ScreenUtil flag probably needs resetting first. Then it should open the widget panel and check that the title height exceeds a nonzero _sttop. It should also check that the scroll view's topMargin equals the title view's height, and it should restore the config afterwards.